In the fixed financial product detail screen, the same four-step screen fill (toolbar skin, product details, product charges, charge list) is copied into three places: initial load, the reload callback, and the fetch-by-id callback. This duplication makes it easy for the paths to drift apart when one is edited. Consolidate it so every path renders the product identically, with no change in behaviour.

Right now, once `product` is known, three places each call `applyToolbarSkin`, `fillProductDetails`, `loadProductCharges` and `loadChargeList` in that order. The first is `onCreate` after `loadProductFromIntent`. The second is a callback that otherwise shows the "数据异常" toast and finishes. The third is the callback that assigns `FixedFINProductDetailActivity.this.product` before filling the screen. The sequences are identical today. If someone adds a step or reorders one path, the others silently diverge. I'll move the sequence into one private method that fills the whole screen from `product` and call it from all three spots.

The order matters. The details and charge loading probably depend on the toolbar and fields being set up first, so the helper keeps exactly the current order. It reads the `product` field, so in the fetch callback the assignment has to stay before the call, as it is now. The null and error branches stay untouched. This is a pure refactor, so a test only needs to confirm that each entry path still renders the same toolbar, details and charges as before.